After a work order is updated successfully from the dispose or reception detail screen and the user confirms the "操作成功"/"接收成功" dialog, the app clears the whole back stack. The user should return to where they came from, with only the detail screen closing.

Right now, in DisposeDetailViewModel.send, the onSuccess callback of APPRestClient.post opens DialogUtil.starSureDialog. When the user confirms, it calls fragment.act.clearPopBackStack(). That empties the stack instead of leaving just this screen, so the user loses their place, probably the list they opened the order from. ReceptionDetailViewModel has the same callback and needs the same fix. The simplest correct action is fragment.act.finish(). It closes only the hosting activity and lets the previous screen show again. I'm not adding a custom pop that targets one entry. That assumes the detail lives in its own activity, which I still need to confirm for both screens.

The KDoc on send also needs updating to say the screen closes rather than the back stack being cleared. A test should check that confirming the success dialog finishes the activity and that the previous screen is still there underneath it.